The constructor of GraphmlIoSetup reads as if it registers input handlers before output handlers, but the method named for input handlers actually adds output handlers and the other way round. The names and the Javadoc contradict what the bodies do, which makes the setup order hard to follow and easy to break. The names, the comments and the actual work should agree.

Right now the constructor calls registerDefaultSerializers, then registerInputHandlers, then registerOutputHandlers. But registerInputHandlers only calls addOutputHandler (starting with a cast of a fresh RealizerHandler to OutputHandler, then NodeStyleOutputHandler, EdgeStyleOutputHandler and so on). registerOutputHandlers only calls addInputHandler. So the real order is already serializers, then output handlers, then input handlers, and the constructor comment even says so in words, while naming the wrong methods. The cause is simply that the two private method names are swapped, and the comments were written against the swapped names.

I'd rather swap the two method names than move the two bodies between them. Renaming keeps each body and its Javadoc together. To keep the runtime order exactly as it is, output first and then input, I also swap the two calls in the constructor. Since both methods are private, no subclass or outside caller depends on these names, though a quick search for other uses is still worth it. I also fix the constructor Javadoc and the cross-reference in the input-handler Javadoc so they name the right methods. Behaviour should stay identical. A test could check that after construction the base class holds the same input and output handler lists, in the same order, as before.